Persistence in GameContext and its neighbours depends on a JSON layer that is reached only through opaque names: u5.j, u5.k, the builder fields n and g, and the methods f and b. Nobody can tell which library calls these are or what options they set, and that makes save and load code risky to touch. These call sites should use the JSON library's public, documented API, with the same options as today. Saved files such as inventory.json, player.json and battlepass.json must keep their current format.

Today GameContext builds its serializer by creating a u5.k, setting its field n to true and calling a() to get a u5.j. saveAll then writes inventory, player and statistics through gson.f, writes upgrades through upgradeManager.gson.f, and writes the battle pass through registry.serializer.f. The behaviour is probably fine. The problem is that the names hide what each step does. Judging from how they are used, u5.j is Gson, u5.k is GsonBuilder, a() is create(), f() is toJson(), b() is fromJson(), and u5.u_2 is JsonSyntaxException. The field n is probably pretty printing, and in UpgradeManager the field g is probably serializeNulls.

I'm replacing these with the real Gson types and methods. I'm not wrapping them in a helper of my own, because a helper would just add a second opaque layer. The key point is to keep each option exactly as it is today. GameContext and MissionManager keep pretty printing. UpgradeManager keeps null serialization. MissionManager and UpgradeManager currently build from an existing Gson instance, so the matching call is Gson.newBuilder(). FileStorage's fallback to Base64 has to keep catching the matching exception type. If it caught anything broader, the decode retry would change behaviour. FirestoreQueryListener becomes a plain new Gson(). UpgradeListToken can extend TypeToken and keep its field b, because loadUpgrades probably still reads that field.

Every other use of the u5 names across the project still needs a check, so nothing is left half converted. A test should write a save with the new code and compare it with a file written before the change, covering indentation and how null fields appear in upgrades.json. It should also confirm that a Base64-encoded file still loads through the fallback.